Several Hilt-injected activities extend a generic binding-based BaseActivity, and they do not agree on its form. Some pass a view model type parameter, one uses BaseActivityDB, and AdvertActivity passes none. Every activity should build against the same single-type-parameter base so that the Hilt-generated superclasses line up and the project compiles consistently.

Right now InputTaxDataActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityInputTaxDataBinding> directly. It relies on whatever BaseActivity resolves from its own package. Its siblings differ from it and from each other. MyInvitationCodeActivity and MyIntegralActivity pass a second view model type parameter. RecommenderActivity extends BaseActivityDB. SetPayPwdActivity extends a raw Hilt_ class. Because the base is generic, I am switching everyone to the long form, @AndroidEntryPoint(BaseActivity::class), and having each activity extend its Hilt_ class with the binding type argument. The short form that the Gradle plugin rewrites is the other option, but the explicit form keeps the generic base visible and consistent across all these activities.

For this file I also need an explicit import of com.tellavio.thsj.business.ad.base.activity.BaseActivity so the annotation points at the intended base. AdvertActivity is one case that needs care. It gets a ViewBinding argument and becomes open, probably so that other activities can extend it. A build is the real test here. Every Hilt_ class has to be generated with the right generic signature, and each screen still has to inflate its binding and receive injected view models.